Order dates and status times in the app show the wrong clock time for anyone outside UTC. The backend sends timestamps like "2026-01-01T10:00:00.000Z", where the trailing Z means UTC. The app displays them unshifted, so a user in Tokyo sees 10:00 instead of 19:00. Order created and last-updated times, and the order status history, should all show the moment in the device's own time zone. Customers need this to judge when an order was placed or last changed.

Today Order.getCreatedAt and the lastUpdateAt formatting both parse with a bare SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, and no zone is set, so the parser reads the clock time in the device's default zone. The "dd-MM-yyyy HH:mm" formatter then prints it in that same zone. The two steps cancel out, so the stored digits come back unchanged. The javadoc even says so. That is only right on a UTC device. The Z tells me the server means UTC, so the parse step is wrong.

The smallest fix is to set the parsing SimpleDateFormat's time zone to UTC in both places. I leave the output formatter on the default zone, so it converts to local time. I could switch the pattern to the X offset letter so the parser honours the suffix itself. That depends on the API level, and keeping the literal 'Z' plus an explicit UTC zone matches what the server sends. StatusHistory.getCreatedAt parses the same way, so it needs the same change. Otherwise the status list and the order times would disagree. The comments claiming "unshifted" times are now false and must be reworded. One edge case stays as it is: a string that fails to parse still leaves d null, and format will throw. I'm not changing that here.

For tests, I'll set the default TimeZone to Asia/Tokyo, build a StatusHistory from JSON with "2026-01-01T10:00:00.000Z", and assert the text "01 janeiro 19:00". I'll restore the original zone in a finally block so other tests aren't affected. It would be worth pinning the Order getters the same way.